Filtering the dashboard chart list currently has no visible effect. Whatever filter the user applies, the dashboard keeps showing every chart card. The filtered result should drive what is displayed. Loading a fresh chart list should clear any filter that was applied earlier, so that new data is never hidden behind a stale filter.

Right now getItemCount, getItemViewType and onBindViewHolder in DashboardChartAdapter all read listofCharts directly. The adapter already has a customerListFiltered field, which is probably filled by a filter elsewhere in the class. That still needs a look. Because nothing reads it, a filter only changes state the RecyclerView never consults. The fix is to have all three methods use customerListFiltered when it is non-null and fall back to listofCharts otherwise. They must agree on one source: if the count came from one list and the view type or bind came from another, positions could point past the end of the list or get the wrong holder cast. In onBindViewHolder I shadow listofCharts with a local that holds the chosen list, so the existing branches stay untouched.

setChartList must reset customerListFiltered to null before notifyDataSetChanged. Otherwise a filter from earlier data would keep hiding the new list. The !! still throws if both lists are null, as the doc comment already says. A test should check that a filtered list changes both the count and the bound items, and that setChartList restores the full list.